A stored word loses its example sentences and its other meanings once it is saved. Reading it back from the local store gives no examples and no frequency list, even when the dictionary sent them. Word screens then show nothing there until the data is fetched again. Both should be kept and returned from the store.

Right now `applyMeaning` copies the meaning's fields onto the `RealmWord` and rebuilds the `alternatives` list from the API alternatives. It does nothing with `meaning.examples` or `meaning.frequences`. `RealmWord` also hard-codes `examples` and `frequences` to null, so that data is dropped at save time and there is nowhere to put it. I am following the pattern `alternatives` already uses. I add two Realm lists, `storedExamples` and `storedFrequences`, with small `LocalExample` and `LocalFrequency` objects. In `applyMeaning` I clear each list and refill it from the API, skipping null entries, just as for alternatives. Clearing first matters because a meaning can be applied again on a later sync, and without the clear the entries would pile up.

`LocalFrequency` implements `Frequency` directly, so the getter can return the list as it is. Examples are mapped back to `ApiExample` for the `Example` type. Adding these fields changes the Realm schema, so the schema version or migration probably needs a look. A test should apply the same meaning twice and check that the example and frequency counts match the source and do not double. It should also check that a meaning with null lists leaves both lists empty.